The linking-phrase suggester has a test for Tab completion but none for arrow-key browsing. When a user edits a phrase such as "are" and presses Down, each suggestion should appear in the phrase label in turn. Restriction suggestions such as "at least" and "at most" should appear in the layout "<property>", the keyword, then "<n>", each on its own line. That behaviour needs a regression test so it does not break silently.

The existing test opens Views/Pets.cxl, starts a text edit on a phrase, sends a Tab KEY_PRESSED to the JTextArea editor, and checks getNodeLabel. I mean to follow the same pattern for Down. I'll send VK_DOWN with CHAR_UNDEFINED, since Down types no character, and check the label after each press. I think five presses should give "<property>\n(DataTypeProperty)", "<property>\n(ObjectProperty)", the original "are", then "<property>\nat least\n<n>" and "<property>\nat most\n<n>". The ordering, and "are" appearing among the cycled entries, are probably how the suggester builds its list today; that needs a look before I pin it down.

The key point to fix is that going from "at least" to "at most" still gives "<n>" as a placeholder and not some leftover value. Each press goes through invokeAndWait so it runs on the event thread, in line with how the other module tests are moving their UI actions onto that thread. At the end I'll call stopTextEdit(true) so the edit does not stay open. I'm not yet sure whether true means the previewed text is committed; I should check that before relying on it.